Several Robolectric activity tests each carry their own copy of the same helpers. One is a @Before hook that re-enables ButterKnife's debounced clicks through reflection, because a runnable that would switch them back on can be lost with an earlier test's looper. Another is a loop that idles the main looper until a condition holds, and a few tests also read toast text out of utilcode's custom view. The copies are starting to drift. The aim is one shared place for this plumbing, so every test behaves the same and a fix only has to be made once.

In this scan test the @Before method looks up butterknife.internal.DebouncingOnClickListener by name, makes its static "enabled" field accessible and sets it to true. The comment says why: ButterKnife turns clicks back on in a runnable that an earlier test's looper may have dropped, and without the reset later performClick calls would do nothing. The test also has a static await(BooleanSupplier) that idles the main looper and sleeps 10 ms, at most 500 times, until the condition holds, then idles once more. OcrListActivityTest has the same helper. UploadFileActivityTest and TakeVideoActivityTest write the loop inline around isFinishing(), with no final idle.

The test package already has a SignIn helper with an await that CreateGroupActivityTest calls, and PlayVideoActivityTest will import it from the server package. Rather than adding a new utility class, I'll put the click reset there as freshClicks(), with the reflection and the comment moved along with it. The scan test then calls SignIn.freshClicks() from its @Before and SignIn.await at its three waits: the temp JPEG file existing, scan_success_view becoming visible, and the rename showing up in the name view. The throws clause can go from the @Before method, so freshClicks probably needs to wrap the reflection exceptions. The Field and BooleanSupplier imports go away. Looper and shadowOf stay, because the test still idles the main looper directly after clicking start_scan_view.

One edge case needs a check. SignIn.await has to match the old bounds: 500 iterations, 10 ms sleeps and a final idle. If it differs, waits that are borderline today could start failing. The inline loops in the upload and video tests gain that final idle, which should only help. Toast reading also moves into SignIn.toast(), which UploadFileActivityTest and CreateGroupActivityTest will use.

Beyond the deletions, each test should keep its current assertions: the OCR record's user id, the renamed document name "采购表", and the other tests' finishing and toast checks. Running the whole suite in one JVM is the real check, since the dropped-runnable problem only shows up when tests run in sequence.